Two different PAG files passed in as bytes or as a ByteBuffer can end up sharing one cache entry, so the wrong animation is shown. Each distinct byte content needs its own cache key, while identical bytes should keep sharing one entry.

In both createFromByteArray and the ByteBuffer path, the SimpleCacheKey comes from turning the raw bytes into a String and then calling md5String on it. Today that String is decoded as UTF-8. PAG data is binary, and UTF-8 decoding replaces every malformed sequence with the replacement character. So files that differ only in bytes that are not valid UTF-8 collapse to the same String, the same MD5 and the same key. Then getFilePathFromByteArray hands back the disk file of the other animation. ISO-8859-1 maps each byte to exactly one char, so the decoding is lossless and distinct inputs stay distinct before hashing.

I could hash the bytes directly, but md5String works on a String. Switching the charset keeps that helper and the key format as they are, so the fix stays at the two call sites. It is likely that files cached under the old keys simply miss once and get written again. The ByteBuffer path still keys on the whole backing array, whatever the position and limit; I leave that alone. A test should check that two byte arrays that differ only in invalid-UTF-8 bytes get different keys, and that identical arrays get the same key.